The host of a conference call has no way to mute everyone at once. Today they would have to silence members one by one, or ask them to mute. The members list should offer the host a "mute all" action. Every other participant should be told they are muted, and the local mute state should record it. Non-hosts should not see the action, and neither should anyone while a new host is being picked.

Right now the fragment's members-list setup does three things: it passes the host-change flag to the MembersView, attaches the presenter's members adapter and sets visibility, while the subtitle tap to close the list is wired elsewhere in the fragment. There is no mute-all control. The view class needs a new button under the subtitle, and I wire its click to the presenter. The presenter entry point I am using is onConferenceReady. Its name is unclear for this purpose, so I still need to confirm that it really sends the conference mute-all event and does not do some other setup. I decide visibility each time the list is shown, not once at creation, because both inputs can change during the call. The button shows only when ConferenceManager.isInitiateByMy() is true and hostChange is false. Otherwise a non-host would get a control they should not use, and a host handing the call on would see it while picking a successor.

Muting everyone probably fires the members-change callback from a background thread. That callback would then touch the UI off the main thread, so the activity's inCallMembersChange handler should post onCallEndedRemote with runOnUiThread. The test should have the host open the members list and tap mute all. It should then check three things: Bob receives call_event_result_conf_mute_all with roomName equal to the host's uid, mute equals "1", and ConferenceManager's participant mute map records "1" for Bob.